The seller details bottom sheet composes its own header and button, and it passes them to DSBottomSheet using parameter names the sheet no longer offers. It should use the design system's standard bottom sheet header and horizontal footer, so it looks and behaves like the other sheets.

Right now DSSellerDetailsBottomSheet hands DSBottomSheet a headerContent slot that wraps a local SellerDetailsHeader, a content slot, and a buttonContent slot that wraps SellerDetailsButton. It passes visibility as isVisible and events as bottomSheetEvent. Other callers, such as the product page price sheet, already call DSBottomSheet with header, body, show and bottomSheetEvents. They build the header from DSSimpleHeaderBottomSheet in the molecules package, and BestPriceBottomSheetContent builds its footer from DSFooterBottomSheetHorizontal in the same package. So the seller sheet should switch to the same named slots and the same molecules rather than keep its own header and button.

I will use DSSimpleHeaderBottomSheet with headerText for the header. For the footer I will use DSFooterBottomSheetHorizontal with firstButtonText set to buttonText, and footerBottomSheetEvents set to the same sellerDetailsBottomSheetEvents callback. That keeps the single callback handling both the button and the sheet, as the existing comment describes. The two molecules need imports. SellerDetailsHeader and SellerDetailsButton are probably unused afterwards and need a look for removal. A test should check that the header text and button text render, and that a button press reaches the shared callback.